The message classes and their serializers use opaque parameter and local names such as i4, j4, str2 and obj. This makes the field-presence checks and the encode/decode paths hard to read and review. Give them descriptive names without changing behaviour.

In PongMessage, the deserialization constructor takes an int mask and a long. It assigns the long to timestamp only when bit 0 of the mask is set. Otherwise it calls throwMissingFieldException with the mask, the required bits 1 and the serializer's descriptor. The plain constructor just stores its long. The parameters are called i4 and j4, which hides that the first is the mask of fields seen and the second is the timestamp. I'm renaming them to seen and timestamp. The assignments use this.timestamp, so the new parameter name doesn't get mixed up with the field.

This is a rename only. The bit test, the required mask of 1, the call to the exception helper and the throw null after it all stay the same. The sibling classes and serializers get the same kind of renaming: mask parameters, decoded locals, and the cast of value inside serialize. That keeps naming consistent across the message types. No test needs new behaviour pinned down. The existing round-trip and missing-field tests should simply still pass.